The transaction list colors amounts with an unclear helper, d.k.f.a.c, which is also used in several other adapters. Those calls should become readable, standard color lookups. Red for negative amounts and green for zero or positive amounts must stay as they are.

In TransactionAdapter's bind, a negative amount shows a minus sign and the absolute value, colored R.color.team_red_color. Zero or a positive amount shows a plus sign, colored R.color.earned_green. Both colors come from d.k.f.a.c(context, colorRes). The name is unclear, but the call pattern of a context and a color resource returning an int matches ContextCompat.getColor. So I'll call androidx.core.content.ContextCompat.getColor fully qualified. That avoids touching the imports, which matches how the same call is being rewritten in PaymentServiceAdapter, NewsAdapter and RedeemAdapter. BTUtils.getColor exists too, but I'm keeping this file consistent with those sibling edits.

The text-building logic and the sign threshold stay the same, so only the color source moves. I still need to confirm the androidx core dependency is on the classpath. A test should bind a negative transaction and check it gets the red color and "minus space value". It should also bind zero and a positive transaction and check each gets the green color with the plus sign.